The app's logger sends error entries only to the Android log. This is true whichever name or call form the code uses for them: the error logger, the crash reporter, or a logException/report call. Errors that happen on users' devices, for example a failure on a worker thread, never reach us. We want every error logged through the logger to also reach the comment service, within the level the backend allows. Callers should not change. A failure while sending must never disturb the code that logged the error.

Right now the logger has many static error entry points: e, error, exception, logError, logException, report and reportError. Each one calls Log.e directly with either the fixed "Screenshot" tag or a tag from the caller. That means anything sent to the comment service would have to be bolted onto every one of these forms, and they would drift apart. The three-argument error(tag, message, throwable) already has the most general signature. So I'll make it the single path every error goes through, and turn every other overload into a one-line call to it with the same tag and message it used before. What lands in the Android log stays as it is. The only difference is where that call happens.

Inside that one path I keep Log.e first. Then I ask BackendClient.Holder.INSTANCE whether it can send at an error level, and if it can, I pass the entry to FeedbackSender.Holder.INSTANCE.sendReport. The entry carries the level, the tag, the message and Log.getStackTraceString of the throwable as the text. The level needs a name so it isn't a bare number, so I'll add ERROR_LEVEL = 5, matching how BackendClient counts levels. sendReport wants a callback, but nobody cares about the answer. One shared no-op SafeCallback is enough, rather than creating a new one on every call.

The edge cases come from when the logger gets called. It runs inside catch blocks, on worker threads, and probably early, before the backend is set up. Logging must never throw back into its caller, so the whole send sits in a try/catch that swallows the exception. There is a recursion risk too: if the sender itself logs its failures through Logger.error, one failed send could produce another. That still needs a look in FeedbackSender and BackendClient. A null throwable should be fine, since Log.getStackTraceString handles null, but I'd like to confirm that.

For tests, the strongest check is end to end. Start a CommentServiceStandIn and point BackendClient.serverUrl at it. Then make something fail on a worker: the test-logging row in TestActivity. The service should receive a form with level "5", the tag the failing code used ("CommonExecutors") and text that begins with the exception's class name. Because AppUtils remembers the first application it sees, each Robolectric test has to reset AppUtils.appContext itself, and the other activity tests need the same setup.